The feedback screen builds its tag labels by splitting the localized screen_feedback_tags string through om.x_2.M, a helper whose name says nothing about what it does. Readers cannot easily confirm how the labels are produced. The call should use the standard Kotlin string split with its behaviour stated explicitly.

FeedbackFragment passes the screen_feedback_tags string and a single "," delimiter to x_2.M, then hands the resulting list to tagFlexBoxView2.setTags. The name x_2.M is unclear, and the default arguments it fills in are hidden. Its shape matches Kotlin's split(vararg delimiters, ignoreCase, limit) called with defaults. I will call StringsKt.split directly with ignoreCase false and limit 0, which means no limit. That keeps the tag list the same: the full split, with empty or whitespace-padded pieces kept as they are. I will not add trimming or filtering here, because that would change which tags appear for existing translations.

I will import kotlin.text.StringsKt and drop the om.x_2 import. The same replacement of x_2.M, and of the other x_2 and v_2 helpers, is being made across the other callers. A test should check that a comma-separated string produces the same ordered tags as before, including trailing and empty segments.